The comment and reply long-press menus are out of step with the shared menu item API, which now takes its click handler under the name onClicked. This builder still passes `click`, treats `isFromAuthor` on the reply item as a property, and hands a position to the remove-reply confirm listener, which no longer accepts it. The reply menu should compile and keep offering copy, reply, remove reply and delete exactly as it does today.

UnderlineCommentMenuBuilder builds a list of ListItem entries: copy, a reply item, a remove-reply item and a red-styled delete item. Each one passes its action through a `click` argument. The sibling CommentMenuBuilder is moving from `onClick` to `onClicked` at the same time, so the ListItem parameter is probably being renamed to `onClicked` everywhere, and this file must follow. The remove-reply condition also reads `detailItem.isFromAuthor` as a property, which suggests that member is becoming a function. It has to be called as `isFromAuthor()`. UnderlineRemoveReplyConfirmListener takes activity, commentItem and detailItem, with no position argument any more, so that argument goes.

I only rename arguments and adjust call shapes. I don't touch the visibility conditions, so remove reply still appears only for non-author replies with replySpamFlag equal to 0 that the user hasn't deleted. The delete item keeps its red textColor override on the Text style. I still need to check the other call sites of UnderlineRemoveReplyConfirmListener and of isFromAuthor across the project, because dropping position may change how the list refreshes after removal. A test should check that, for a given detailItem state, the builder produces the same set and order of menu entries. It should also check that tapping remove reply still reaches the confirm listener for the right comment and reply.